The navigation helpers in Router take flags whose names differ from one screen to the next (history, historyComing, clearTask, isFromDetail and others), so it is hard to tell what a call does to the back stack. The search results screen should keep its current behaviour under consistent, effect-based argument names.

Router's goHome and goBuscador now take arguments named for what they do to the task, such as clearing the stack or finishing the caller, and the other screens are moving to these names. This fragment still passes history = true to goHome from the home icon and historyComing = true to goBuscador from the close and search taps, so it would no longer compile. Keeping per-screen aliases would carry the confusion forward, so I rename the arguments here. Home should become clearStack = true, since going home from results is meant to reset the stack. For goBuscador the flag becomes finish = true. I need to confirm in Router that these map to the same behaviour the old flags had.

The goBuscador call mixes a named argument with positional ones after it (the view-coming constant and vmBuscador.word). Kotlin accepts that only if the named argument is in its declared position, so finish must still be the second parameter. I should check this. The img_close branch that clears vmBuscador.word first stays as it is. A test should check that tapping home lands on Home with the stack cleared. It should also check that close or search opens the search screen with the right word and closes the results screen.